The code that builds scan-item transactions is very hard to read. The local names say nothing true about the values they hold: the store id sits in "employeeNumber", the user id in "employeeId", and the customer name in "clientId". The interactor accessors are just as misleading: getErrorCount returns the user id and getUserName returns the customer name. Because TransactionData is filled by position, misnamed values make it easy to put a field in the wrong slot. Every name should describe what it actually reads, and the payload that gets sent must stay exactly the same.

Today the scan-items presenter reads several values from the interactor:
- the store id as an Int from getStoreId,
- the user id from getErrorCount,
- the customer name from getUserName,
- a value from getAppVersion that the transaction carries as its timestamp,
- a user agent built from getCurrentTimeStamp and getAreaPrefix, plus the raw getCurrentTimeStamp value.

It stores them in locals called employeeNumber, employeeId, clientId, storeId, areaCode and areaId. The comment even talks about an area id. Worst of all, the local called storeId actually holds the getAppVersion value. That is what goes into buildTransactionJson and into data.timestamp. Nothing is wrong at runtime. The problem is that nobody can check the long positional TransactionData call by eye.

I want names that match what each value is: storeId, userId, customerName, timestamp, userAgent and lastTimestamp. Alongside that, the interactor methods get honest names: getNumericUserId, getCustomerName and getAwsCountKey.

I keep the argument order of TransactionData exactly as it is. I only swap the names at each position, so every slot still receives the same value it gets today. I considered reordering arguments or switching to named arguments. I reject both for now, because I haven't checked the constructor's parameter names, and any slip there would quietly change the sent payload. I also rewrite the comment so it says the user agent is null when no last timestamp is stored. That matches the ?.let on getCurrentTimeStamp.

The same renames have to reach the interactor interface, SCBaseInteractor, the fixture presenter and the other presenter that builds transactions. Any test fakes or mocks that implement the interface probably need updating too.

Some behaviour stays exactly as it is:
- getNumericUserId still throws when no user id is stored.
- getStoreId still throws when no store id is stored.
- The user agent stays null when there is no stored timestamp.

A test should build a transaction from known interactor values and check each TransactionData field. In particular, the timestamp, storeId, userid, customerName and the final timestamp slot should match what the code produces now.